The vehicle list tests cover a driver-facing camera on a vehicle with no road-facing camera only as far as the first error dialog. Nothing checks the recovery path. A second failed check on the same vehicle opens troubleshooting, and its "try again" should bring the list back so that vehicle can be checked again. This needs an instrumented test so that the path does not quietly break.

The existing test opens the vehicle list for serial SQ100CP2DFC01, taps "Van 12" and waits for the "No road-facing camera" dialog. After that the flow is untested. Per the scenario, dismissing that dialog and tapping the same vehicle again leads to the screen tagged "TroubleshootScreen". From there, "try again" is meant to reload the list, and "Van 12" should be checkable once more. I'm adding a separate test for that and leaving the existing one as is. It dismisses the dialog through "DialogConfirmButton", taps Van 12 again and waits for the troubleshoot tag.

The tricky part is the tap on "try again". The link is probably a composable tagged "TryAgainLink" that wraps an inner clickable tagged "action". A plain onNodeWithTag("action") could match more than one node on the screen, so I select the node with hasTestTag("action") and hasAnyAncestor(hasTestTag("TryAgainLink")). That needs the two new imports. To finish, the test waits for "Van 12" to reappear, taps it, and expects "No road-facing camera" again. That pins down that troubleshooting's reload lets the same vehicle be checked again.